The briefing card composable no longer builds against the current shared code. The weather briefing state, the icon-and-text wrapper, the anchored swipe-to-dismiss container and the analytics sender have all changed their property and parameter names. This file still passes the old ones for the place label, the location icon and its spacing, the weather icon, the dismiss callback and the delete event's screen argument. The file needs to use the current names so the module compiles again. The card must look and behave exactly as it does now: same layout, same swipe-to-dismiss and same delete analytics event.

Today `Briefing` reads `placeName` and `weatherIconResId` from the weather state. The only guard is `isWeather`, and a comment tells readers to keep that guard. The place row goes through `DrawableWrapper` with `placeholderRes` and `drawablePadding`. `BriefingSwipeToDismiss` hands its drag callback to `CalendarAnchoredDraggableDismiss` as `onAnchoredDraggableStateChanged`. `sendBriefDeleteEvent` passes `screenId` to `Nds.sendEvent`. The shared pieces these names come from have been renamed, so the file fails to compile. Other call sites are being moved to the same names in the same pass, such as the attachment count row in `ScheduleSubInfo`. The state now exposes `place` and `weatherResId`, probably matching `WeatherScreenState`. The wrapper takes `startIcon` and `iconSpacing`, the dismiss container takes `confirmValueChange`, and `Nds.sendEvent` takes `screen`.

I am renaming at each call site and keeping named arguments throughout. I am not switching to positional arguments, even though that would sidestep the parameter renames. Positional calls are fragile, and the `PlaceInfo.toPlace` mapper already carries a comment warning that argument order has to match the constructor. Named arguments make the next rename a compile error instead of a silent swap. The `isWeather` comment names the fields, so it needs updating too. Otherwise it points at properties that no longer exist. The guarded blocks stay as they are. The new field names still exist only on the weather state, so every read has to stay behind that check.

Everything else stays the same. The resource ids, the 14dp spacer, the one-line ellipsized place text, the lambda body forwarding `onDismissBriefing` and the drag value, and the VIEW category with BRIEF_DELETE action all carry over. The screen is still resolved at send time through `resolveDualOrDayScreen`. A test should pin that a weather briefing still shows the place text and the weather icon, and that a non-weather briefing shows neither. It should also check that a completed swipe still reaches `onDismissBriefing`, and that the delete event keeps its category, action and resolved screen.